The tag-link DAO method that clears a content item's tag links is called `delById`, but it removes every link for a content id, not one row by primary key. The name misleads readers and callers. It should be renamed so that it says what it deletes, with no change in behaviour.

Today the service calls `cms2ContTagDao.delById(queryContTag)` in two places. One is while updating content: it wipes all tag links and then rebuilds them from the submitted tags. The other is when deleting content, just before `cms2TagDao.delUnUsed()`. In both places `queryContTag` has its content id set. The iBatis implementation already runs the `delByContId` statement with the whole query as its parameter, so the method deletes by content id. The name `delById` suggests a primary-key delete, and the DAO's key type is Long, which makes that reading even more likely. Someone could misuse it or misread the ordering comment about `delUnUsed`.

I'm renaming the method to `delByContId` so it matches the statement it runs. I'm not adding a new method next to the old one, because a misleading alias would stay around. The interface, the iBatis class and both service call sites change together. I should also search for any other callers or mocks of `delById`. Behaviour stays the same, so existing tests should keep passing. A test should confirm that all of a content item's tag links disappear while other content's links stay.